The permission dialog adds its content layout with bare numeric layout parameters (-1, -2), explained only by a comment. Readers have to decode what those numbers mean. The sizing should be stated through Android's named constants so its intent is obvious, with no change in behaviour.

In the builder for MiaoPermissionDialog, the inflated mps_permission_dialog_msg_layout is attached with addContentView and a ViewGroup.LayoutParams built from the literals -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only readability. The comment has to carry the meaning, and it could drift out of step with the code. Using the named constants makes the comment redundant, so I drop it and keep the argument order of width then height.

Rendering stays the same because the constant values are identical. No test should see a difference beyond the dialog still filling its width and wrapping its content. The same cleanup is underway elsewhere, for example replacing raw setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Other raw literals in this dialog probably deserve a look too.